The data-binding implementation classes for the dome home screens find their views through ids in a hand-kept holder, DomeResources.DomeIds, in app.network. That is a separate list that has to track the layouts by hand, and it may not match the ids the layouts declare. This grid item binding and its sibling bindings should look views up by the app's generated resource ids instead. That way each binding's view-slot table points at the same ids as the inflated layout, and no second list needs to be kept in step.

Right now the static block in DomeHomeGoodsManagerGridItemBindingImpl fills sViewsWithIds with twelve entries. Each maps a view id from DomeResources.DomeIds to a slot from 1 to 12, and the comment notes that slot 0 is the root, so the array that mapBindings fills has 13 entries. The slot numbers are what matter to the constructor. The id keys only have to equal the ids that are really on the inflated views. If a DomeIds value differs from the one the layout assigns, the lookup misses and the field is probably left null, so the key source is the weak point.

I'll change the import to net.dravonix.ssmarket.R and key each entry by R.id with the same names: cvGoods, tvGoodsName, tvPrice, llZiim and so on through tvDebug. Every slot number stays as it is, so the 13-slot size and the constructor's indexing are unchanged. I'm not adding a mapping layer or an alias in DomeResources, because that just keeps the duplicate list alive. The generated R class is the one source the layout XML is compiled against.

The same swap applies to the sibling bindings: the goods grid and list items, the best-goods preview, the home fragment, the home-top preview, and others. Each keeps its own slot numbering, such as 6 to 13, 7 to 13, 1 to 5, 2 to 10 and 1 to 26. After that I still need to check whether anything else uses DomeResources.DomeIds, and whether each name, including odd ones like ivStoreBackgorund and llZiim, actually exists under R.id, since a missing one will not compile. A test should inflate each layout, bind it, and assert that every id'd field is non-null and is the view with the matching id.